Loading a strings file into the image grid model can silently come back incomplete: one read call may fill only part of the buffer, and the rest stays zeroed. Callers then work with corrupted data. The file should load completely, and a failed load should be clearly reported.

The method in StringsImageGridModel sizes a byte array from file.length() and then calls fileInputStream.read(bytes) once, ignoring the return value. A single read is free to return fewer bytes than asked for, so the tail of the buffer can stay zero with nothing to show it. The comment already admits this. I'll loop read(bytes, offset, bytes.length - offset) until the offset reaches the buffer length. I'll throw an IOException if read returns a negative count before that, because it means the file ended early, for example when it shrank after length() was taken.

In the catch block I'll also set bytes to null, so a failed or short read does not hand back a half-filled array as if it were good. How callers handle null still needs checking. A missing file still yields length 0, and the FileInputStream constructor throws before the loop is reached. The int cast on files past the int range stays as it is. A test should feed a stream that returns small chunks and check that the full content arrives. It should also truncate input and check that the result is null.